After the splash screen hands off to Home, pressing Back on Home brings the splash back instead of leaving the app. Once another screen covers the splash it should be gone for good, so Back from Home never returns to it.

Right now Splash_Activity sets AdUtils.isAddShowOn and posts a SplashOpenHomeTask on the main looper with a 2000 ms delay, and that task opens Home. Nothing removes the splash from the back stack afterwards. It stays there stopped, so Back from Home goes back to it. The timed task is not the only way forward, though, and the open-ad path may start Home too. Rather than track down every place that launches a successor and add a finish() to each, I'll finish the splash in onStop(). Android stops it whenever another screen fully covers it, whatever route got there. I'm making onStop final so a subclass can't drop the finish. One thing to check is that Home from the Home task doesn't land back on a live splash. Sending the app to the background from the splash would also finish it, which seems acceptable for a splash.

For HomeTest, the launch helper probably only gives back the activity, but I need to drive the lifecycle myself. So I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the controller. After following to Home_Activity I'll call pause().stop() on the splash, the way Android would once Home covers it, and assert splash.isFinishing(). The existing checks on isAddShowOn and Home's texts stay as they are.